Several Robolectric tests tap a view by hand. Each one works out the view's centre, dispatches down and up touch events, and then settles. Some tests also keep their own private copy of this helper. The copies drift, and only some of them correct for a root that is not at the window origin. Test code needs one shared way to tap a view by its id name, as a real finger would.

Today the award-dialog test in ScoreMissionJobsTest measures the locations in the window of tv_i_known and of the dialog's content view, then sends ACTION_DOWN and ACTION_UP at the centre relative to that content view. TradeTest does the same for change_type but skips the root offset. GameDetailJobsTest and AccountJobsTest each hold their own touch helper that assumes the root sits at the window origin. That holds for a decor view. It probably fails for a dialog's content view, which is offset inside its window. The dialog test subtracts the offset for exactly that reason.

I'll put one touch(View root, String idName) on Screens, next to find. It subtracts the root's window location, loops over down and up, and settles afterwards. With a decor root the offset is zero, so the old callers behave as before. The two helpers go away, and the Activity callers pass getDecorView(). The MotionEvent imports drop out of the tests. A view of zero size still takes no tap, and the tests rely on that. The award test should still show that the dialog closes after the touch.